On the collected-products screen, pulling up past the last page leaves the page counter one ahead. The next pull-up then skips a page. A failed load leaves the loading state on screen and shows no error. Deleting an item reloads whatever page is current instead of the whole list. The list should stay consistent and failures should be visible.

Today onLoadMore increments page before calling getList. When a later page comes back empty, the response handler only toasts "暂无相关内容" and returns, so page stays advanced. The next pull-up then asks for the page after the empty one. onLoadFailComplete is empty, so a failed request leaves the loading indicator and shapeLoadingDialog up with nothing to tell the user. After a successful delete, onLoadDeleteProductCompelete calls getList with the current page. That replaces the list only when page is 1. Otherwise the same page is appended again, duplicating items.

I'll decrement page on an empty later page so the next pull-up retries that page. I'll call onRefresh after a delete, since reloading from page 1 is the only way to drop the deleted row without tracking positions. The fail callback should clear showLoading, dismiss the dialog and call showErrorTips. Sibling screens like the comment and income lists need the same treatment. A test should check that an empty page 3 leads to a second request for page 3, and that a delete from page 2 leaves a single, deduplicated list from page 1.